The tree-node type in the data treemodel package is called `h`. Code that takes samples from pins, casts them to nodes, and checks their interfaces is hard to read and search because of this name. The type should have a descriptive name that every user across the codebase shares, with no change in behaviour.

In PropertyFilter, the `node` field is typed as `treemodel.h`. The anonymous `extractPin` casts `sample.getData()` to `h` before checking whether the node is a `PropertyHolder`. The same type appears across representers, extractors, the receive dispatcher, DataService and FilterRegistry's method signatures. The meaning of `h` is unclear from its name. I want to call it `DataNode`, since every caller uses it as a tree node that carries a Duid and may implement holder interfaces.

This is a rename, not a wrapper or alias, so all references have to move together or the build breaks. That covers the class declaration itself, `NodeDataPacket.getData()` returning an array of it, and the parameters in FilterRegistry. Other references probably exist beyond these and still need a search. The casts, `instanceof` checks and error messages stay as they are. A test should confirm that everything compiles and that the property filter still rejects nodes that are not `PropertyHolder`s with the same message.